Safety-zone screen tests cover only a pet's owner. Nothing checks what a user sees for a pet that someone else has shared with them. An invitee should see the owner's safe zones for that pet, but only to look at. The on/off switch on each row should be disabled. Opening a zone should show its details with no way to save changes. Without a test, a change to the shared-pet path could let invitees toggle or edit the owner's zones, or show them an empty list, and no one would notice.

SafetyZoneScreensTest currently drives SafetyZoneListActivity and SafeZoneActivity for a logged-in owner. Its helpers read rows out of R.id.rv_safe_zones, tap them and check what happens. The `rows` helper is typed to take a SafetyZoneListActivity, even though it only calls findViewById to get the RecyclerView. InviteePetSafeZoneActivity probably lays out the same rv_safe_zones list, so I widen the parameter to android.app.Activity. Then one helper serves both screens and I don't need a near-duplicate.

The scenario needs a real share between two accounts against the local server. I sign in bob and take rex as ann's logged-in pet. Through SafeZoneApi I create a "Home" zone at the phone's location with radius 200.0, then attach it to rex through PetApi.updatePet under the "safezones" key. The share itself goes in a new AppJobTest helper, `share`. The owner gets the pet's token from sharePet, the invitee calls requestSharing with it, and the owner calls acceptSharing. This follows the real request-and-accept flow, so the test doesn't fake a record locally, and other tests can reuse the helper. After that I switch to bob and call PetDataRepository.getInviteePets so rex is in the local store before the screen starts. Otherwise the screen could briefly render empty, and the test would be asserting on a race.

I open InviteePetSafeZoneActivity through its createIntent with rex.pid. Then I settle until rows appear, using settle's own bound rather than a sleep. There must be exactly one row and it must contain "Home", which shows the owner's zone came through rather than bob's own zones. The row's sb_switch must be disabled, which pins down the look-only rule on the list. Tapping the row should lead to SafeZoneActivity via nextScreen. There, tv_save must be GONE, so the detail screen offers no save path to an invitee.

Cases I leave alone: a pet with no zones for an invitee, and a share that is later revoked. The main risk is that the invitee screen or SafeZoneActivity doesn't yet honour a read-only mode. If the assertions on the switch or the save button fail, those screens probably need to take a flag from the intent. That has to be checked in the activities themselves rather than assumed.